Several test classes fake the device's photo library on their own. Each builds a separate content provider, on different authorities, with different rows, and only some of them clear the album picker's per-process cache. The result is that tests can see albums left over from an earlier test, depending on the order they run in. I want one shared way for a job test to put a photo on the device, and album state that starts clean for every test.

Right now MainRentalHouseTest registers an anonymous "media" provider through ShadowContentResolver and then uses reflection to null BucketHelper's static instance. NewAddPictureTest installs its own OneAlbum provider with Robolectric.setupContentProvider and never clears that instance. ScanHouseTest serves a file path from a separate "gallery" authority. BucketHelper probably holds the first content resolver it saw along with the albums it read from it, so any test that doesn't reset it can get a stale album list. The shared JobTest base class is where this belongs. I'll add a static helper that sets external storage to mounted, registers a "media" provider that answers every query with one row (id 1, bucket 7, album 相机, the file's absolute path), and then resets BucketHelper. I'll also call the reset from the base setup that already runs StubServer.reset and forgetLastClick, so tests that never touch photos still start clean.

Since the provider answers every query with the same row, ScanHouseTest can drop its gallery authority and point its result intent at a content://media URI. Its query only needs the _data column, and the row has it. NewAddPictureTest's assertions currently rely on the album name "Camera", so they probably need to change to 相机. If the reflective field lookup fails, the helper should throw an AssertionError rather than let the test pass quietly. Running these tests in different orders should confirm that no album state carries over between them.